The lottery test only checks the spinning-wheel lottery. Nothing confirms that an egg-smashing lottery opened from its activity detail screen actually shows its eggs and keeps the wheel and its spin button out of sight. Without such a check, that screen could regress to showing both layouts or the wrong one and go unnoticed.

The existing test seeds a wheel activity on the fake server, opens it, touches `lottery_pan_btn`, and waits for a `LotteryResultDialog` whose text contains "一袋大米". I want a second scenario in the same test. It seeds an activity named 砸金蛋 with `actType` "2", which is probably the egg type, plus a lottery whose `actId` points to it, one free draw and a single prize. It then opens `com.hdwy.uhome.action.ACT_MANAGE_DETAIL` with `extra_data1` set to "4". Using fresh ids (activity 4, lottery 9) keeps it from colliding with the wheel data already in the tables.

Loading is asynchronous and the egg view may appear only after the data arrives. So I wait with `StartHarness.runUntil` until `lottery_egg_lay` exists and is shown, and I null-check it first. For the wheel I assert that neither `lottery_pan` nor `lottery_pan_btn` is shown. `isShown` takes ancestors into account, so the check passes whether the screen hides each view on its own or hides the enclosing `lottery_pan_lay`. The test does not depend on which of those the implementation does.